When a nurse suspends a prescription item and opens the "Comentários" field on the justification dialog, the comment editor must hand the typed text back to that same dialog. The dialog must show the text and keep answering, so the reason and the rest of the suspension can still be completed.

The suspension test in PrescriptionItemTest taps "Item 1 - Medicamento", presses "Suspender" and waits for "info: Suspensão do Item". It then goes straight to the reason combo and "Ajuste de dose". It never leaves the justification dialog for another screen, so it cannot tell whether the dialog survives the comment editor. The comment field opens app.admission.TextEditPanel. If going back from that panel lands on some other screen, or restores PrescriptionJustificationDialog in a state that no longer answers, nurses lose the suspension halfway. The related tests elsewhere (going back from "Servidores", cancelling the cache search) point to the same worry: screens that are left and then returned to.

I am extending the existing flow rather than writing a separate test. That way the later steps, the combo pick and closing the pick list, run on the dialog after the round trip, and they prove it still works. The test should tap the "Comentários" field and wait for TextEditPanel. It then types "Cultura negativa" in the first field and confirms. After that it must see PrescriptionJustificationDialog again with the typed text visible. The code that returns from the editor probably needs a look so that it goes back to the dialog that opened it.